The method name setupRefresh is misleading. In TabHomeFragment it builds the tab titles and pager adapter from the course tab config. In the course and question recommend fragments, it supplies the request type used for the cache key and the HTTP call. Neither job has anything to do with refreshing. Anyone reading refreshData or the tab setup is misled about what the call does. Each method should carry a name that states its real job, with behaviour unchanged.

In TabHomeFragment, setupRefresh builds a title list and a BaseFragmentPagerAdapter. It picks which pair of child pages to build based only on whether courseTab is null. It runs inside the setup sequence after loadTabConfigs and initEntries. Two doc comments name it: the one on the tab config fields, and the one on loadTabConfigs, which must run first. In CourseRecommendFragment and QuestionRecommendFragment, refreshData calls a method also named setupRefresh to get the request type. It calls it three times: to build requestKey, to pass to requestCourseRecommend or requestQuestionRecommend, and in the callback to check that the response still matches the current key before showData. So one name covers two unrelated jobs, and neither job is a refresh. I rename the tab builder to initTabs, which fits next to initEntries. The recommend fragments switch to getRequestType.

This is purely a rename, so behaviour and call order stay the same. loadTabConfigs still runs before the tab builder, and the callback comparison still recomputes the type at response time. I update both comments in TabHomeFragment so they name initTabs. For the recommend side, I need to check where the request-type method is declared, probably RecommendFragment or its subclasses, and rename the declaration and any overrides together. A missed override would silently stop overriding. I also search the project for any remaining setupRefresh references. A compile plus a check that tabs and recommend caching behave as before is enough verification.